On the registration screen, after a membership payment finishes, the "支付成功" or "支付失败" result text is set but probably stays hidden, so the user gets no visible outcome. The screen also asks for read-only storage access when the camera/photo flow appears to need write access. Both should work.

In the payment result handling of RegisterUserActivity, both branches hide progressBar and text_vip_pay, then set text_vip_pay_result to "支付成功" or "支付失败". Nothing in that handler makes text_vip_pay_result visible. If the layout starts it hidden, which seems likely, the user sees only that the pay button is gone. I'll make the result view visible in both branches right after setting its text, instead of changing the layout default, because other code may depend on the view starting hidden before any payment. The failure branch posts a delayed Runnable that fetches text_vip_pay again, probably to restore the pay button; that reset needs a look to decide whether it should hide the result text again.

requestPermissions asks for CAMERA and READ_EXTERNAL_STORAGE with code 0x1212. Saving a captured photo probably needs write access, so I'll request WRITE_EXTERNAL_STORAGE instead. onRequestPermissionsResult should still be checked for the permission it expects. Tests should assert that the result text is visible with the correct wording on both success and refusal, and that the permission request contains exactly CAMERA and WRITE_EXTERNAL_STORAGE.